The traffic-recommendation setting item binding does not fit together with its generated subclass. The subclass writes a `status` field and overrides `setUiState`, but the base declares `mStatus` and `setStatus`. Adapters also cannot inflate this item, or the Wi-Fi detail item, directly from their binding types. Both bindings should compile and be inflatable.

Today `SettingStatusBinding` exposes the bindable state as `mStatus` and declares the abstract `setStatus`. `TrafficItemBinding` assigns `this.status` and marks `setUiState` with `@Override`, so neither the field nor the override lines up with the base. I'll rename the base field to `status`, since that is the name the subclass's setter already writes. The subclass then overrides `setStatus`, and its `setVariable` branch for variable id 3 calls `setStatus` instead. I'm keeping the setter-only contract: the dirty flag is still set inside `setStatus`.

Callers also need a way to build the item from the binding type. I'll add a static `inflate(inflater, root, attachToRoot)` on the abstract class that delegates to `ViewDataBinding.inflateInternal` with `fre_traffic_recommend_func_item` and a null component. `WifiDetailItemBinding` gets the same method with `fre_wifi_detail_adp_item`. The returned type depends on the data-binding mapper resolving that layout to `TrafficItemBinding`, so that mapping still needs a look. A test should inflate the item, check that the result is a `SettingStatusBinding` with its views set, and confirm that `setVariable(3, state)` stores the value in `status` and returns true.